The filter row's RecyclerView still restores its saved state (such as scroll position) when it should not. The suppression we put in place never affects the filter adapter that actually ends up attached to the row. It should, so the filter row never picks up stale restored state.

In the FilterRowBinder setup, the code sets stateRestorationPolicy to PREVENT on whatever adapter is already attached to rowRecyclerView, and only then calls setAdapter with the filter adapter. That first adapter is about to be replaced, and it may also be null, in which case the safe call does nothing. Either way, the filter adapter that stays attached keeps the default policy. RecyclerView will therefore probably still apply pending saved state to it, which defeats the purpose.

The fix is to set PREVENT on the filter adapter itself before passing it to setAdapter. The policy then holds from the moment it is attached. I also need to update the comment so it describes the new behaviour. Setting the policy after attaching would probably work too, but doing it first is clearer. The item animator, fixed size and scrollController setup stay as they are. A test should bind a filter row and check that the attached adapter reports PREVENT. Ideally it also checks that restored state does not change the row's scroll position.